The list tab keeps stale state after the category, subcategory or filter changes. When the new recommended request returns more or fewer items, the carousel dots still match the first result set and always reset to the first position. An empty result hides the recommended or benefits box but leaves the old items in the adapters. Paging can carry over from the previous filter. The subcategory selection survives a category switch. The empty-state check can stay stuck after a reload, and the categories button does not always reappear. The tab should always reflect the current selection.

Right now the recommended carousel builds its dots once. The guard is dotsRecommendedShowed, and the field comment says outright that once it is true the dots are never built again. After the first non-empty response, dotsRecommended keeps whatever size it had, even when the next response for another category brings a different dotsRecommendedCount. Then selectDot and paging walk a list that no longer matches the adapter. I want to keep the flag, but also rebuild whenever dotsRecommended.size() differs from dotsRecommendedCount. Rebuilding has to clear mDotsLayoutRecommended first, or prepareDots will append new views next to the old ones. I also select mRecommendedGallery.getCurrentItem() instead of 0 so the indicator follows the page the gallery is really on. I could rebuild the dots on every response, but rebuilding only on a count change avoids churning views when the shape is unchanged.

The empty branches are the other stale source. Both of them only set the box to GONE. The recommended branch leaves mRecommendedItemList and the carousel adapter holding the previous category's items. The benefits branch leaves mBenefitsList and its adapter populated and hasToNext unchanged. I reset each list to a fresh ArrayList and call onRefresh. For benefits I also set hasToNext to false, so a scroll listener cannot ask for page two of a query that returned nothing. Probably the listener checks hasToNext, but I should confirm how it uses it.

The same paging concern applies when a filter is applied. That path clones optionFilter into mFOBenefits and reloads, but it does not reset benefitPage or hasToNext. A new query then starts at whatever page the last one reached. I reset both right after setupBenefitOptionFilter. loadAllInitialBenefits already resets benefitPage to 1, and I make it clear hasToNext too for symmetry.

checkEmptyDataThreads polls and stops for good once hasCancel is set. Only the delayed runnables in updateListDataByFilter and onFragmentSelected clear it. The delayed runnable in loadData calls checkEmptyData without clearing it, so after a cancel a reload never updates the empty state. I clear hasCancel in that runnable and update the doc comment to list loadData. Clearing it inside the delayed runnable, not before posting it, matches how the other two callers probably do it.

Two smaller fixes remain. When a specific category other than "todos" is selected, the subcategory text and icon are shown, but mCategoriesButton is not set visible in that branch. If something hid the button earlier, it stays hidden, so I make it visible there. In filterSubCategories, mSubcategoryIndex persists across categories, so the new list would highlight whatever index was picked before. I compare the mSubCategoryList reference with mCategory.subCategoryList and reset the index to -1 when they differ. Reference equality is enough because the same category yields the same list object, so re-entering the same category keeps the selection. The edge case is a null list on the first call, which compares unequal and resets to -1, and that is the intended default.

Tests should pin down the following. Switching between categories whose recommended counts differ produces exactly that many dots, with the one matching the current gallery page selected. An empty response empties both adapters and leaves hasToNext false. Applying a filter starts again at benefitPage 1. A reload after a cancel still shows the empty state. Changing category clears the subcategory highlight, and returning to the same list object preserves it.